The game-dialog and wallet test classes each carry their own private helper that opens the game dialog through HSSDK.showGameDialog(), waits for the GameDialogFragment to appear, and returns its view. The two copies are identical. They have to be kept in step by hand, and any new test class that needs the dialog would have to copy the helper a third time. Opening the game dialog should be one shared step that every test using the game flow can reach. The tests should behave exactly as they do now.

Right now GameDialogTest and GameWalletTest each declare a private static gameDialog(GameFlow flow). It calls HSSDK.showGameDialog(), waits until flow.dialog(GameDialogFragment.class) is non-null, and returns that fragment's getView(). The bodies match word for word. The helper only ever reads from the flow it is given. It calls dialog(...) on it, which returns the newest shown framework dialog of a type in the game activity. So the helper is really behaviour of GameFlow that sits in the test classes, which is why it got duplicated.

I could pull the helper into a static utility that takes a GameFlow, or into a shared base test class. GameFlow already exists as the object every test holds, and it already owns dialog(Class). A method there can call dialog(GameDialogFragment.class) directly, with no flow argument. Call sites then read as flow.gameDialog(), which fits the fluent style of new GameFlow().login(...). A base class would make both test classes extend it just for one method, and a separate utility class would add a file for three lines of logic. I'll add a package-private View gameDialog() on GameFlow, next to dialog(Class), with a short doc comment.

The body has to stay exactly the same so behaviour doesn't change. waitFor is probably a static helper the test classes import. Whether GameFlow can already call it unqualified, and whether it imports HSSDK, GameDialogFragment and View, still needs a check when I add the method. Each call still triggers HSSDK.showGameDialog() again. Tests that reopen the dialog, such as the second "bag" or "ll_gift" click after returning from an activity, rely on that. They then take whatever dialog(...) reports as newest, so if an older instance were still attached, the newest one wins just as it does now.

Then I delete both private helpers and rewrite each call as flow.gameDialog(). In GameDialogTest that covers the "switchs", "recycler_view", "bag" (twice), "ll_gift" (twice) and "ll_activity" uses. In GameWalletTest it covers the wallet(GameFlow) and bindPhoneScreen(GameFlow) helpers. After that, HSSDK and GameDialogFragment imports in the test classes may be unused, so I should look at them. I should also search for any other test class with its own copy and move it over too.

Nothing new needs a test of its own, because this is a refactor of test code. The existing tests are the check: they should compile and pass unchanged. That covers the dialog opening from the float-button path, the returned view holding the expected child ids, and a second call after going to another activity still yielding a usable dialog view.